Error dialogs across the app take a ConfirmDialogListener that lives in several different packages, and each copy names its callbacks differently (onRetry, onDismiss, onPositiveClick, onLoginRequired…). TopCategoryAssignActivity still uses the old foundation.core imports and names. It should move to the shared common library, where the dialog listener offers onConfirm and onCancel. Its retry and dismiss behaviour must not change.

Right now TopCategoryAssignActivity imports BizConstant, Logger and ConfirmDialogListener from foundation.core. In the error branch of submitAssignments, BizExceptionHelper.handleError gets a ConfirmDialogListener where onRetry calls submitAssignments again and onDismiss just dismisses the dialog. The consolidated listener in common.ui.dialog.listener only has onConfirm and onCancel, and the other screens are moving to it too, so the old names will no longer override anything. I switch the three imports to common.base.constant, common.base.util.log and common.ui.dialog.listener.

The mapping has to go by meaning, not by position. The retry action becomes onConfirm and the dismiss becomes onCancel, which matches IssueListFragment, TodoFragment and NodeDetailFragment. I keep the nullable DialogInterface? parameter and the dialog?.dismiss() call as they are. The Logger and BizConstant call sites probably need nothing, but I should compile to make sure. A test should check that the confirm button re-runs the whole submission and that cancel only closes the dialog.